The SDK library's network helpers are being reorganised. The network-type lookup no longer sits with the old general network utility, but several screens still call it there. The device-picker dialog for casting is one of them, along with its popup sibling, the feedback and suggestion presenters, and the summary page view model. These call sites need to use the library's new home for the network-type lookup so the app keeps building. Device discovery and selection must behave exactly as before.

This dialog asks the library for the current network type in two places, each time through NetworkUtil.getNetworkType. The first is during setup. If the type is -1 or 1, it hides ll_summary_loading and shows ll_summary_Empty right away, and the registry listener stays registered so devices found later can still fill the list. The second is in the list's onItemClick. There the same check is repeated with the host context, and the tapped BrowseItem is handled only when the type is neither -1 nor 1. Network-type lookup now lives in NetworkType, so every reference to NetworkUtil here has to move to it.

I'm only pointing each call at NetworkType.getNetworkType. I'm leaving the conditions and the values they compare against as they are. Each check calls the lookup twice, and I could cache the result in a local. I'm not doing that here, because the goal is an equivalent change with nothing else mixed in. The two lookups could in theory disagree if the connection changes between them, but that was already true before and it isn't what I'm fixing. The import moves from NetworkUtil to NetworkType. Since no other NetworkUtil use remains in this file, the old import can go.

The same move is needed in SummaryClingDevicePopup and in the suggestion and summary presenters. The summary presenter used a differently named accessor, networkType, so it should call getNetworkType as well. The availability checks in SummaryPageViewModel go to NetworkUtils.isNetworkAvailable instead. It's worth searching for any remaining NetworkUtil references elsewhere. A test should check three things: with a type of -1 or 1 the empty view shows at once; any other type keeps the loading view; and a tap while the type is -1 or 1 does not act on the item.